On the visiting card editor, the symbol, line, logo and text-logo tabs all place the same small generic placeholder. The stickers from different tabs cannot be told apart on the card or in the saved image. The art is also so small that the sticker's own handles crowd it, so it is unclear whether a sticker can be grabbed and moved by its body. Each of these tabs should place its own distinctly coloured art, large enough to drag by its body. The saved card should show each sticker in its own colour where the user dropped it.

Right now `AssetCatalog.symbols` is eight copies of `ResourceIds.placeholder`. `lines` and `logos` are simply aliases of `symbols`, and `textLogosOne` (which `textLogosTwo` and `textLogosThree` share) is four more copies of the same placeholder. Whatever the user picks on tabs 3 to 6, the card receives identical art. The existing symbol test reflects this: it only asks for more than 8 strongly blue pixels, which is about all the small blue placeholder yields once it is shrunk to editor size. It never moves the sticker, so nothing checks that the body, rather than a handle, responds to a drag.

The cause is in the catalog rather than in the sticker layer. Sharing one drawable means no test can say which tab's sticker ended up where, and the art is too small to tell a body drag from a handle drag. I will add four drawables, `symbolPlaceholder`, `linePlaceholder`, `logoPlaceholder` and `textLogoPlaceholder`, register them in `ResourceIds`, and give `lines` and `logos` their own arrays instead of aliasing `symbols`. Each drawable needs a distinct flat colour: blue for the symbol (a circle), green for the line, purple for the logo and teal for the text logo. Each also needs to be big enough that, after shrinking, it clearly exceeds the 16 px handles. I could tint the shared placeholder at pick time, but that would put test-driven logic into the editor. Separate resources keep the editor untouched, and the catalog comment already says these tabs show plain placeholders until the real art arrives.

In the symbol test I will wait until the newest child of the sticker layer has a non-zero width, then drag from the layer centre 60 px left and 40 px up with `GlowArtActivityTest.drag`. The saved card must be near the blue at the drop point and not near it at the centre. The blue count should also exceed 4 * 16 * 16, which shows the art is larger than the handles.

A new test picks once from each of tabs 3 to 6 and moves each sticker to a different corner offset: ±100 horizontally and ±45 vertically. It then checks each colour at its drop point and its pixel count. Several edge cases matter here. Every pick lands at the centre, so the drag must grab the newest sticker, which is presumably the one on top. Earlier stickers must already be far enough away not to intercept the drag. The list for each tab may not exist until the tab opens, so I wait for `findViewById` to return it before tapping. Offsets of 100 and 45 keep the four targets apart, assuming the art stays under that size.

Both tests read saved pixels at sticker-layer coordinates. That probably holds only if the saved bitmap matches the layer's size, and I still need to confirm this in the save path. Colour matching allows a tolerance of 60 per channel, so antialiasing at the edges does not matter as long as each sampled point falls inside the art.